The UI layer uses mismatched names for the same ideas. Some views register listeners on `EventBus` and others on a broadcaster. The component document passed to `init2` is typed as `UiDocument` in some places. Views open and dismiss screens with `show`/`close` on the manager, or with `getViewManager().showView`, instead of a single stack-style pair. The hero recruiting view still uses the old vocabulary. It should use the project-wide names: `EventBroadcaster`, `ComponentTree`, and `push`/`pop` on the view manager. Its behaviour must not change, so every view reads and compiles against one consistent API.

The hero recruiting view currently does three things through the old names. Its `init2(UiDocument doc, ...)` registers `listener` via `EventBus.getInstance().addHandler` and wires the text and grid components. `onDestroy` unregisters the listener through `EventBus.getInstance().removeHandler`. The action handler opens child screens with `getManager().show(...)` and dismisses itself with `getManager().close(this)`. Those child screens are the two `HeroIncludingItemView` variants, `HeroFamousView`, and the confirm and info dialogs. The same renames are being applied across other views, such as the nation-join list, equipment decompose and fief lobby screens, so this file has to follow. Otherwise it stops compiling against the shared base and event classes.

The fix is a straight rename with no change in behaviour. The event hub becomes `EventBroadcaster`, and the document type becomes `ComponentTree`. Showing a view becomes `push`, and closing one becomes `pop`, which makes the manager's stack semantics explicit. This file already imports `ConfigFile` and `TextProvider`, so those renames, which other views still need, do not touch it. I am not adding deprecated aliases or forwarding methods on the old names. That would keep two vocabularies alive, which is exactly the inconsistency being removed.

The important detail is `init2`. It carries `@Override`, so its parameter type must match the base class's new signature exactly. A stale `UiDocument` parameter would fail to compile instead of silently overloading, and that is the guard I want. The add and remove calls must stay paired on the same broadcaster instance. If one side kept the old class, the listener would outlive the view. The button dispatch on `closeKey`, `refreshHeroKey`, `advancedRefreshKey` and `famousKey` keeps its structure. The grid cell path still passes the sorted index `i` into `HeroIncludingConfirm`. The comment about that index still holds.

Other callers of the old manager methods and the old event class across the project probably still need updating. I should search for any remaining `show(`, `close(`, `showView` or `EventBus` uses before building, and check that the manager's `push`/`pop` really mean what `show`/`close` meant before.

A test should pin down a few behaviours. Opening this view registers exactly one handler with the broadcaster, and destroying it removes that handler. The close button pops this view off the manager. Each refresh button pushes an item view with the matching recruit item list. Selecting a hero cell pushes either the confirm dialog with the substituted name and price, or the info dialog with the full-roster message, depending on the existing branch condition.